Picking an entry in the sell/rent dropdown leaves the popup open, and closing a popup with back puts every tab caption back to its default, losing what the user chose. Tapping the area button before its dropdown exists also misbehaves. Selections should close the popup and keep their labels, and early area taps should be ignored.

The onSelected callback for the sell/rent dropdown sets isSell and then rewrites the caption of btnList.get(1), but it never dismisses the popup. The natural way to close it is onPressBack, which dismisses pop and hides pop_bg_gray. That method currently calls resetTab, which restores every default caption. Calling it from onSelected would erase captions the user already chose on other tabs. So I want onPressBack to call reSetButton instead. It only greys the buttons and keeps their labels, so the state still changes back to "no dropdown open". I call onPressBack before the label is updated, so the new caption is written after the reset and survives. The back-key path gets the same behaviour, which I think is better than silently clearing filters.

In the btn_area click handler, the code compares selectedView with regionView and later probably checks whether regionView is showing. If regionView is still null, for example because region data has not loaded yet, the tap should do nothing, so I break out early. Tests should check three things: choosing an item closes the popup and shows the chosen caption, back keeps the other tabs' labels, and tapping area with a null regionView is a no-op.